Constructor parameters in TrustTokenStateTask and several sibling task and listener classes carry a stray "2" suffix, as in trustTokenStateUrl2 and pushListener2. These names are noisy and hide what each argument is. Parameters should use the same names as the fields they set.

The TrustTokenStateTask constructor takes trustTokenStateUrl2, pushListener2 and haloTrustToken2 and assigns each to the matching final field. The suffix means nothing. It is probably there only to avoid shadowing the field, but this.field already handles that. Renaming the parameters to trustTokenStateUrl, pushListener and haloTrustToken, with explicit this. on the left of each assignment, keeps behaviour identical. The parameter order stays String, PushProcessListener, String, so callers compile unchanged. Java parameter names are not part of the binary signature, so nothing breaks at the call sites.

The same cleanup applies to PushDeclineTask, PushAuthorizeTask, SsafAnalyticsTask, AuthCodeTokenRequest, PushDeclineErrorListener and SsafSuccessListener. In SsafAnalyticsTask, ssafAnalyticsJson already differs from its field ssafRequestBody and stays as it is. There is no behavioural change to test. The thing to check is that every assignment still uses this. and that no field is accidentally assigned to itself.